Fetching live info before opening a live room works, but once the fetch returns nothing opens the room. The screen should open with the fetched info, or with the originally requested info if the fetch failed. The dispatcher's callback also needs to reach the manager's logger.

Today VideoLiveManager calls LiveListStore.shared().fetchLiveInfo(liveInfo.liveID, CallbackDispatcher(16, this, liveInfo)), passing itself and the original liveInfo. The callback has nowhere on the manager to deliver its result, so nothing opens the room afterwards. I'm adding a method that takes a nullable LiveInfo, returns early on null, and otherwise calls openLiveRoom(this, liveInfo). It seems best for the dispatcher to pick the fetched info or fall back to the requested one, and then hand it over. The companion gets a @JvmStatic applyLiveInfo(impl, liveInfo) that forwards to it. A static entry that takes the instance fits how openLiveRoom is already called, and it is easy to reach from Java.

The logger stays private today. I'm making it a public @JvmField so the dispatcher can log through the same "KitFeatures"/"VideoLiveKitImpl" tag. CallbackDispatcher's code for case 16 still needs checking so it calls this on both success and failure. A test should show that a null argument opens nothing, that a successful fetch opens with the fetched data, and that a failed fetch opens with the requested one.